Sheet-closing code in the partner module goes through several differently named helpers (hideSheet, awaitSheetState, awaitValue) that all drive an AnchoredDraggableState closed. Callers can't tell from the names that they do the same thing. We want a single, clearly named way to collapse a sheet, used consistently everywhere.

Right now LocationSelectedHandler invokes onCitySelected with the city, which may be null, and then launches hideSheet(sheetState) through launchContext. The salon locator actions, the dashboard sheet actions, IndustrySheetContent and the reservation time-slot picker do the same job through hideSheet, awaitSheetState or sheetState.awaitValue(). The names hide that each call only moves the sheet to its collapsed state. I am converging on one suspend extension, sheetState.collapse(), in the common UI package. I prefer an extension over keeping free functions because it reads as an operation on the state, and it also replaces the awaitValue form.

Ordering must stay the same. The callback still runs before the launch, and the null city is still passed through. SheetDismissHandler still clears timeSlots only after the collapse returns. ScrollToTopAction keeps its two separate launches. Every import of the old helpers has to switch. Once nothing references the old helpers they can probably go, but that needs a check first. A test should pin down that the handler invokes its callback synchronously, even for null, and that the sheet ends up collapsed.